The member-injector methods for MyDeliveriesActivity carry names that do not match the fields they set. injectSessionStore sets authRepo, and injectConfig sets presenter. This makes the injection code misleading to read and debug. Each injector method should be named after the field it assigns. Callers in the app component must keep wiring the same dependencies.

In MyDeliveriesActivity_MembersInjector, injectMembers calls four static helpers, and each one assigns a single field on the instance. Their names describe something else. injectSessionStore assigns authRepo, injectDeviceInfo assigns appInfoProvider, injectDeliveryStore assigns globalInfoRepository, and injectConfig assigns presenter. The bodies and parameter types are correct, so only the names are wrong. I will rename each method to inject plus the field name. I keep the parameter order, types and assignments as they are. I also keep the order of calls in injectMembers, so auth, app info, global info and then presenter.

These methods are public static, so DaggerAppComponent calls them directly and has to be updated to the new names in the same change. The same mismatch exists in the OrderFeedback, RiderSatisfaction, LoginActivity and LoginWelcomeActivity injectors, so I will fix those together. Other callers of the old names probably exist, such as tests or other components, and I still need to search for them. A test should check that injectMembers fills authRepo, appInfoProvider, globalInfoRepository and presenter from their matching providers.